The exam history screen queries Realm through opaque calls like t0, C0, i, w and k. No one can tell what they do without digging. Rewrite the query with the readable Realm API so the filter and sort are clear. Keep its behaviour the same.

Right now loadExamHistory gets a Realm via Realm.t0(), starts a query on ExamBean with C0, and calls i twice. Those filter jiazhaoType by the saved driveType (default "xc") and kmType by the saved practiceKmType (default "km1"). Then w sorts examTime descending and k returns the list. Going by the comment and the arguments, i, w and k probably map to equalTo, sort and findAll, and t0/C0 to getDefaultInstance and where. Nothing in this method explains those names, so it is unreadable.

I'll swap each call for its named counterpart and leave the arguments, field names, defaults and Sort.DESCENDING unchanged. The newest exam stays at index 0 for showScore. This is the same migration PersonalFragment, ExamFragment, PracticeFragment and DatabaseMigration are getting, and their imports need updating to io.realm types. A test should check that the filtered results still come back newest-first and that an empty result skips showScore.